The HTTP client in the AI SDK still exposes its request method as `execute2` and still relies on the old network check. That no longer fits the reorganised SDK packages. Callers such as the new config fetch expect a plain `execute` entry point. Connection-failure errors should still tell a server problem apart from a missing network.

Today `AiHttpClient.execute2` runs a request and maps failures to `AiException`. A timeout becomes -10010. For other failures it asks `NetworkChecker.isConnected` whether the device is online: if so it throws -10008 ("try again later"), otherwise -30001 ("check network"). The rest of the SDK is moving to the new `setup`, `store`, `sync` and `util` classes. `ConfigFetcher.fetch` already calls `AiHttpClient.execute`, so the odd `execute2` name has to go. Renaming it is cleaner than keeping a wrapper under both names.

I'm swapping the connectivity check to `NetworkStates.isNetworkAvailable` with `SdkBootstrap.getContext()`. The error codes and the branch structure stay the same. Every other caller of `execute2` still needs a look so it can move to the new name. I should also confirm that `NetworkStates` handles a null context before init. A test should pin down that, after a non-timeout failure, -10008 comes back when the network is available and -30001 when it is not.